In the message screen, the field holding the StateLayoutHelper is named loadingDialog, and in the update-log screen it is named popup. It is neither a dialog nor a popup: it is the state overlay on the list container. The misleading names make both activities harder to read and review. Both fields should carry one consistent, accurate name, and screen behavior should stay exactly the same.

In MessageActivity the StateLayoutHelper is built on the swiperefresh view with a retry listener. That listener calls showError and then getPresenter().loadSystemMessages(). The list setup calls showError, onMessagesLoaded calls showLoading before setting adapter data, and onRefreshFailed calls showEmpty. UpdateLogActivity follows the same pattern with loadUpdateLog, showUpdateLogs and onLoadFail. The calls are fine, but the names loadingDialog and popup suggest a modal, which this helper is not. I will rename both to stateLayout, so the two screens read alike and the name matches the type. That is better than leaving each file with its own ad hoc name.

This is a rename, plus removing one discarded call. Every use of the field is inside these classes, including the anonymous ClickListener, which reads the field rather than a captured local, so nothing outside needs updating. I will keep each call pointing at the same show method. The state each callback picks looks unclear to me, but that needs its own look, not a rename. While in MessageActivity I will drop the bare v.getId() in onClick, since its result is discarded. No test covers naming, but both screens should still compile and show the same overlay states as before.